When a customer orders for a future menu date, the order object sent to the server does not carry that date, and it has no field for the order flag that some stores ask for. Moving an order to another store also leaves behind data that only made sense for the old store: the table, gifts from that store's promos, and a payment instrument tied to its processor. Table ids, selected gifts and promo codes are also copied from the view-side order in ways that no longer match its fields. The order should carry the menu date and flag, map these fields correctly, and be cleanable on a store switch.

Today the DTO is filled from the view object in two places. Both read the table id from `vo.table.id`. The first copies promo codes with `ListUtils.copyOf(vo.getPromoCodes())`. The second takes `selectedGifts` from `vo.selectedGifts`. The DTO has no member for the menu date the order is placed for, so `OrderRequest` cannot fill its `orderDateTo` from it. There is also nothing to hold the store's order flag. The table object probably exposes its id as `tableId` now, and the view side keeps free items in `selectedFreeOrderItems`, so both lookups have to follow those names.

For promo codes, `Order`, `OrderVo` and `OrderRequest` all move to `ListUtils.toCodes` when they read from the DTO. The DTO side is the reverse step, so the view-object-to-DTO copy should use `ListUtils.fromCodes` rather than a plain copy. That keeps the two directions symmetric. It is probably a good idea to check that the pair round-trips.

For the menu date I am adding a `Date` serialized as "orderDateTo", so it lands under the key the server already expects. `OrderRequest` can then forward it. The order flag is a nullable `Integer`, so "not requested" can be told apart from an explicit value. I considered clearing store data inside `markStoreChanged`, but that method only marks the change, and callers may want the flag without losing data. So I am adding a separate method that nulls `tableId`, `selectedGifts`, `selectedGiftsCount` and `paymentInstrument`. It leaves promo codes, `maxGiftsQty` and the store-changed flag alone. Whether callers should also clear or recompute those still needs a look at the store-switch path, which has to start calling the new method.

Edge cases: a null `vo.table` must still give a null `tableId` in both mapping paths. Null gift or promo lists should pass through without throwing. Tests should check four things. First, a DTO serializes its menu date under "orderDateTo". Second, the new reset clears exactly those four fields. Third, mapping from a view object picks up `table.tableId` and `selectedFreeOrderItems`. Fourth, promo codes survive `fromCodes` followed by `toCodes` unchanged.